The location detail feature cannot yet give a real location detail screen built on the standard AndroidX Fragment. Users should see the location's name and subtitle, plus a button to add it to or remove it from "MyLocations" when the layout allows editing favourites.

Right now LocationDetailFeature imports its fragment from a bare `detail` package and its Fragment type from `fragment.Fragment`. It decodes the params with `decoder.decode(LocationDetailData.Companion.serializer(), params)`. Those packages probably do not point to a working AndroidX screen. kotlinx.serialization's Json turns an already-parsed element into data through `decodeFromJsonElement`, which matches params arriving as a JsonElement, as the new test builds them with `Json.parseToJsonElement`. I'll point the imports at the fragment in `app.location.detail` and at `androidx.fragment.app.Fragment`, and switch to `decodeFromJsonElement`. The SerializationException catch stays as it is: it logs and rethrows.

The fragment itself adds the app bar texts. It adds a favourite button only when `favoritesEditing` is non-null, and flips its label between the add and remove labels from the favourite-ids flow. A Robolectric test should create the fragment through the feature key from JSON params and check that the app bar reads "Cafe", "Hall B", "Add". It should then tap the button and check that "MyLocations" holds "cafe" and that the label reads "Remove". The test module also needs a WidgetProvider binding.